The settings screen's switch-refresh code no longer matches the settings fragment it updates. It still uses the old switch names (enableCheatsSwitch, webGLSwitch, allowExternalModulesSwitch, and others) and reads the settings sections through Java-style getters. It also imports kotlin.text.m_2, which is unclear. The fragment's switch fields are being renamed to a consistent camel-case style, so this code and the save path have to agree with it, or the screen will not build. When settings are loaded, every switch should show its stored value, with the same keys and fallbacks as today.

SettingsSwitchUpdater is a Runnable with two jobs, chosen by caseIndex. The branch I care about refreshes every switch on the settings fragment from a Settings object. For each switch it calls AppConfigUtils.getBoolean with one section (app, html, renpy, rpg, essentials or gamepad), a string key, and a fallback. The fallback is either a fragment.default* value or a literal. It also updates currentFolder from "defFolder", passing the current value as the fallback. The disable-model-based-rendering switch shows the negation of "renpy_dont_use_gl2".

The fragment is getting a consistent set of field names: cheatsSwitch, webglSwitch, externalModuleSwitch, phoneSmallVariantSwitch, renpyVsyncSwitch, ruby18Switch, useWebGl2Switch, usePixi6Switch and disableAutotilesSwitch. This updater still refers to the old names, so it will stop compiling against the fragment. The fix is a rename of the references, nothing more. Every other switch here already has a name that matches and stays as it is.

While I'm in here, I'll replace settings.getApp(), getHtml(), getRenpy() and the other getters with property access. The save path already writes settings.app.put(...) and settings.rpg.put(...) on the same Settings type, so property access matches it. I'll also remove the kotlin.text.m_2 import. It is unclear what it refers to, and nothing in this file needs it. The Ref import stays. I considered adding aliases on the fragment that keep the old names alive, but that would leave two names for each switch and hide the mismatch instead of fixing it.

The risky part is that field names and storage keys now differ in places. The keys must not change. useWebGl2Switch still reads "useWebGL2", usePixi6Switch still reads "usePIXI6", webglSwitch still reads "webgl", externalModuleSwitch still reads "allowExternalModules", and disableAutotilesSwitch still reads "disableautotiles" with fragment.defaultDisableautotiles as its fallback. Changing any key would quietly reset users' saved choices to the fallback. The fallbacks also stay put. uselocalsaves keeps true, experimental keeps the "-beta" check on the version string, and the fragment defaults are unchanged. The negation on "renpy_dont_use_gl2" has to survive too.

saveSettingsTask writes these same switches back. It needs the same renames in each put call, including the cheats value that goes to more than one section. Other code that touches the fragment's switches may still use the old names. I should search the project for each old identifier before I call this done. The speed-up and window-size listeners are being reworked at the same time, but they have nothing to do with switch names, so I'll keep them out of this reasoning.

A test should load a Settings object where each key is present with a value opposite to its fallback, run the refresh, and check that every switch shows the stored value. It should also load an empty Settings object and check that each switch shows its fallback, that currentFolder is unchanged, and that the model-based rendering switch is checked. Finally, a round trip through save and then refresh should keep every switch the same. That catches any key that drifted during the renames.